ClientViewModel still extends the old per-module BaseViewModel and uses its navigation and event API. The other view models now share a single common base. This class needs to move to that base so the lobby's navigation and connection events keep working after the old bases go away.

ClientViewModel currently imports BaseViewModel from app.core.common.navigation.base. In resetGame it ends the game and then sends a PositionItem for IdResources.reset_fromClientFragment through getNavigationEvents().send. In the connection path it refreshes the robots and then calls connectionEvents.call(). The shared Kotlin BaseViewModel in com.g.project.core.viewmodel exposes a `navigation` property, which Java sees as getNavigation(). Its observe method navigates the fragment's NavController when it gets a PositionItem. So I switch the import, route the reset through getNavigation().navigate, and fire connectionEvents with fire(), the way PlayersViewModel fires its startEvent.

The ordering must stay as it is. The robots are refreshed before the connection event fires, and the game ends before navigation is requested, so observers see the updated state. A test should check that resetGame ends the game and emits exactly one PositionItem with the reset id. It should also check that the connection event fires only after refreshRobots. The owning fragment probably also needs to observe through the new base's observe, and that still needs a look.